When adding a memorabilia entry with photos, a failure while the selected photos are being compressed before upload only logs the error. The user sees nothing, and the progress dialog may stay open, so it looks like the app hangs. The user should be told that photo compression failed. Compression work should also stop when the screen is closed, so it does not keep running after the activity is destroyed.

Right now the upload path builds an Observable from the selected photos. It compresses each one in doOnNext on the subscribeOn scheduler and observes the results on the main thread, and sendUpload runs only from onComplete. The Observer's onError calls printStackTrace and Logger.withCallerInfo and then stops, so a compression failure leaves the user with no feedback. The onSubscribe callback ignores the Disposable it is given. Nothing cancels the stream when the activity goes away, so the background compression can outlive the screen and still deliver callbacks afterwards. I'll call showError with "照片压缩失败" in onError. I expect that helper, from the base upload activity or presenter contract, to close the dialog as well as inform the user, but I still need to check what it actually does. I'll update the comment above the chain to match.

For the lifetime issue I'll keep the Disposable from onSubscribe in a field, compressDisposable, and dispose it in onDestroy before calling super. A CompositeDisposable would be heavier than this single stream needs. The null check covers the case where the user never starts an upload. Tests should check three things: a compression exception leads to showError and no sendUpload call, the normal path still uploads after onComplete, and destroying the activity mid-compression disposes the stream.